The internet speed test screen misbehaves around failures and device switching. A test that fails before receiving any data, or after receiving more than 20 MiB, never reports the failure, and the button can stay stuck in its "testing" state. After one failed test, later tests never show a rate. Picking a different device mid-test shows a "test broken" toast and clears the new choice. The device list is also refreshed from a background thread and can crash or show wrong rows. Failures should always be reported, each test should start clean, and switching devices should behave quietly.

The refresh loop runs on a worker thread while the activity is alive. Each pass clears `list` and refills it from `TargetDeviceFragment.sharedTargets` on that worker thread, then posts a runnable that calls `adapter.notifyDataSetChanged()` on the UI thread. The adapter can be reading `list` while the worker empties it, so I move the clear and refill into the posted runnable, just before the notify. All access to the backing list then stays on the UI thread. I prefer this to locking, because the adapter reads the list outside any lock I control.

The runnable only updates the rate and the button when the socket is connected and `tol` is above 0 and at most 20971520 bytes. The failure path lives inside that block, in the branch taken when `connectFailed` is true, which resets the button text to the begin-testing string. So a test that fails with zero bytes, or with more than 20 MiB, never reaches it, and the button probably stays disabled. I widen the condition so it also passes when `connectFailed` is true and `bt` is still disabled. The disabled button is my marker that a test was running, so an old failure is not reported again once the button is back on. I still need to check that `socket.isConnected()` stays true after a failed read closes it, or this case will still be skipped. `connectFailed` is never cleared either, so I reset it with `tol` when a test starts.

When the user picks another device, the old socket is probably closed elsewhere. The test's catch handler then shows the break toast and sets `TargetDeviceAdapter.chooseTarget` to null, which throws away the new choice. I capture the target when the test thread starts. If the handler finds a different, non-null target, it only resets `tol`, re-enables the button and returns, with no toast. Tests should check four things: a zero-byte failure re-enables the button, a test after a failure shows its rate, switching devices keeps the new target with no toast, and quick list updates do not crash the adapter.